The fragment-follow binding class, like its sibling binding classes, refers to the data binding library through the unclear names ViewDataBinding.b_2 and android.databinding.c_2. These probably do not match the library's real types, so the classes likely fail to compile or link. Binding should use the library's documented type names so these layouts can inflate and bind again.

Right now FragmentFollowBindingImpl types its static sIncludes field as ViewDataBinding.b_2. Both of its constructors, the public one and the private one that takes the bindings array, take an android.databinding.c_2 as the binding component. Those names are unclear and probably don't match anything the data binding library exposes. What mapBindings and the ViewDataBinding super constructor actually expect are ViewDataBinding.IncludedLayouts and DataBindingComponent, so I'll retype the field and both constructor parameters to those.

I'll only swap type names. The two-slot mapBindings call, the casts of bindings[0] to RelativeLayout and bindings[1] to PageRecyclerView, and the super call with zero observed fields all stay as they are. The same rename has to go through FragmentFans, FragmentGood, FragmentSpecial, DialogAd, DialogLoading, ItemNoticeLineItemView, SearchSearchResult and probably other binding classes. Any caller that passes c_2 also still needs a look. A test should check that the project compiles and that inflating this layout gives a non-null binding whose root is the RelativeLayout and whose recycler view is set.